In the analytics stats pager adapter, the method that builds each custom tab view stores the inflated tab layout in a variable called `ll`. The name is unclear and suggests a LinearLayout, but the view is a RelativeLayout. Give it a descriptive name so the tab-building code reads plainly, with no change in behaviour.

`getCustomTabView` inflates `view_analytics_tab` into a RelativeLayout held in `ll`. It looks up the frame and text children through `ButterKnife.findById`, sets the label for each position in the switch, and returns `ll`. The short name tells a reader nothing about the object, and the "ll" form hints at a LinearLayout, which is wrong here. I'll rename it to `tabView`, since it is the tab view this method hands back.

This is a pure local rename. It has to cover the declaration, both `findById` calls and the return statement, and nothing outside the method refers to the variable. I'm keeping the cast, the inflate arguments, the child lookups and the switch exactly as they are, so tabs still come out the same for every position. A compile is enough to confirm it, and existing tab rendering should stay identical. No new test is needed beyond what already covers the tab labels.